Other modules cannot open the main tabbed screen without a direct compile-time reference to the app module's activity class. That reference is a dependency they should not need. The main screen should be reachable through the project's router by a stable path, as other screens presumably are, so a feature module can send the user back to it.

MainActivity extends BaseActivity and hosts one tab per top-level fragment, such as AccountFragment and EvidenceFragment, which come from separate modules. Nothing in it registers the activity with ARouter. A feature module can therefore only launch it by naming the class, which points the dependency the wrong way. I'll annotate the class with ARouter's @Route and give it a path under an "/app/" group, "/app/MainActivity", so callers can use ARouter.build with that path. A shared constants holder may be the better home for the path string. I still need to check whether the project keeps one, and whether it uses a per-module group convention.

Outside this file, the app module's build probably needs the arouter-api dependency, plus the annotation processor (kapt) with the module-name argument set. Without the processor the route is never generated. ARouter also has to be initialised, likely in the Application. A test should check that navigating to that path resolves to MainActivity.